The loan tests only cover a new business that does not qualify, asks to be considered and reaches the loan request page. Nothing checks what the qualification screen tells an owner who already has a wallet. That owner should see the wallet check marked "Completed" and the sales-count check marked "Pending". Tapping the sales-count check should open its sheet showing 0 of 10 sales. The existing test also reaches into the qualification list in a fragile way, because that page is rebuilt while eligibility answers arrive. Both tests need to read the page as it currently stands.

The present test waits until the qualification form has a field keyed "DidnotQualifyKey". It then scrolls the recycler to that key's index and lays the activity out once. After that it takes rows through TransferJobsTest.row to assert that the ContainedButtonWithDisabledField button is disabled and to click tvClick. All of this assumes the list is stable once the key appears. The qualification page is built again each time an eligibility answer comes back, though. So the index, the field object and its bound view can all change between the wait and the read. That is survivable when only one answer matters, but the new test has to watch statuses change, and there the assumption breaks.

I want a single helper, boundRow, that takes the activity, the page and either a key or a field type, and returns the row's bound view. The whole lookup goes inside one waitFor. On each try it reads the adapter's current items, finds the field, scrolls the page's list to that field's position, lays out, and accepts the field's fieldItemView once it is non-null. If the page is rebuilt mid-wait, the next try simply finds the fresh field. I use the adapter's fieldIndex on the field object I found rather than fieldIndexWithKey. That way one path serves both the key lookup and the type lookup, so the disabled-button assertion and the "DidnotQualifyKey" click can both go through it. That removes the direct RecyclerView cast and the import. I still need to check that TransferJobsTest offers a find that accepts either a key string or a class, and that HardwareJobsTest.list returns the page's recycler. If not, they have to be added or widened there.

On top of that I add a small status helper. It reads tvLoanRequirementStatus from the bound row of a given check.

The new test signs in as an owner and creates a wallet before opening the screen. It calls KycUsecaseImpl.createWallet with PIN "1234", subscribed on the io scheduler and blocked on its first result, so the wallet exists before the loan screens ask. It then opens the loan access destination, presses through to LoanQualificationFragment, and waits until the "haveWalletKey" status reads "Completed". Waiting, rather than asserting, matters here: the first build of the page probably shows defaults until the answer arrives. Once the wallet check has settled, I assert that "CompleteNumberOfTransactionsKey" reads "Pending".

Next the test taps that check's card_view and idles the main looper. It looks up the sheet in the qualification fragment's child fragment manager under the tag "CompleteNumberOfTransactionsKey". I am assuming the sheet is shown with the check's key as its tag, which should be confirmed. In the sheet's form the test waits for a DualTextEndsField whose bound tv_text_end reads "0 /10", spaced exactly as the app renders it. A field that is not yet bound is skipped, because its fieldItemView is null.

This pins down three things. The wallet check reflects a created wallet. The sales-count check stays pending for a business with no sales. The sheet reports the count against the requirement. The existing path is pinned too: the disabled button and the "DidnotQualifyKey" click now work even when the page rebuilds under them. The class comment is widened to mention the qualification checks.